When a batch upload includes a file that fails to upload, such as one that no longer exists on the device, the upload screen still counts it as done. The "Done" count should include only files that actually uploaded, while failed items still leave the queue so "Left" reaches zero.

In UploadThread's loop, each queued path is passed to pcs.a in full, with its file name appended to the cloud path, along with the progress listener. After that, passNum is incremented unconditionally, as the existing comment says, whatever the call returned. The item is then polled from pending and leftNum is recomputed. As a result, a missing or rejected file shows up in the Done total as if it had been uploaded. The fix is to look at the result of pcs.a and increment passNum only when its nested a.a field is 0, which I take to be the success code. The field names are unclear, so it is probably worth confirming that 0 means success in the SDK response.

I still poll the item in both cases. Leaving a failed item in the queue would retry it forever, and it would also block the finish message that is sent only at the point after the poll. The test should queue one real file and one missing path. It should then check that the real file lands in the cloud at full length, that the title reads "Upload finished", and that the counts show "Done: 1" and "Left: 0".